The cloud sync database can only be built from the project's own support database wrapper, while the DAOs, query classes and app component around it now take a plain SQLDelight `SqlDriver`. Cloud sync should also be built straight from a `SqlDriver`. That lets one driver be passed everywhere, without keeping the older wrapper types alive just for this class.

Right now `CloudSyncDbImpl` takes a `supportDb: SupportDb` plus an `InfobaseConfigImpl`, and stores the first as `private val database: Database`. Every query object in the class is built on that single instance, so closing it affects all of them. Other classes are moving to `app.cash.sqldelight.db.SqlDriver`. These include `SqlSeriesDao`, `SqlSermonSeriesDao`, `SqlLanguageDayOfWeekDataSource`, the resume-reading query implementations, `SqlUserDeviceDao` and `AppComponentImpl`. So this class is now the odd one that still expects the older types. I'll change the constructor parameter and the `database` field to `SqlDriver`, and drop the `app.database4.Database` and `app.supportdb.SupportDb` imports. I'll keep the single shared instance, so the closing behaviour stays the same. I'm not adding an adapter that wraps a driver back into the old type, because that would keep the old type alive for one caller.

Everything later in the class that uses `database` still needs a look. Anything that relied on methods specific to `Database` or `SupportDb` must work with a plain driver, probably through the same `Databases` helpers the other classes use. Any code that constructs `CloudSyncDbImpl` has to pass a `SqlDriver` now. A test should build the class on an in-memory driver, check that its queries read and write, and check that closing the driver affects every query object.